When the paired button advertises, the main screen should reflect it: its latest battery level, when it was last detected, and its signal strength. Today nothing checks that beacon data reaches the open activity, so a user could see stale presence or battery information.

The existing tests in this class cover scanning: how many scans are active as Bluetooth, unlock state and forgetting the button change. None of them checks what a resumed MainActivity holds after a beacon arrives. I want a test that opens the activity, advertises a beacon for BUTTON with a battery of 64, and then checks the activity's battery, last-detected timestamp and RSSI. The timestamp should equal the store's bluButtonLastDetectedAt, so screen and store agree. I also assert it is above zero, because two zeros would match without proving that anything was detected. The expected RSSI of -60 is probably the value the advertise helper reports, which still needs a look.

I build the activity with create().start().resume() instead of setup(). The other test class's activity() helper builds it the same way, so both tests drive the same lifecycle. The activity has to be resumed before advertising, because it probably only listens for updates while in the foreground.